The policy property views (number, percentage, thin image, turn-off, turn-on/off, streamed app) use bare literals in two places. They pass 0 as the dialog type when showing validation errors, and they compare the view mode against 2 to choose a layout. A reader cannot tell what either number means, and they are easy to get wrong when copied. The code should say "error message" and "full view mode" by name. What users see, and how the layouts behave, must not change.

In the number view, the "number required" check exists in two places: the validation path that throws ValidationException, and the one that returns false. Both call MessageBox.getInstance().showMessage(this, errorMessage, errorTitle, 0). The 0 only works because it happens to equal JOptionPane.ERROR_MESSAGE. I will pass that constant instead, which needs the javax.swing.JOptionPane import. The percentage subclass and the thin image view make the same call with 0, so they get the same edit and the same import. Because the value is identical, the dialog icon and type do not change. I am not changing the message text or the title keys. The percentage view still uses "Title_Number_Required".

For layout, the number view checks getViewMode() == 2 to place the spinner on its own indented row 3 and to rebind the mnemonic. The turn-off, turn-on/off and streamed app views test the same literal for their custom check box UI and button groups. I will compare against FULL_MODE, which these views should be able to reach through their base class or ViewConstants. I still need to confirm it resolves to 2, because otherwise layouts and button grouping would silently change. I am only naming the value here, not adding a new mode or dropping one. A test should pin two things: the validation dialogs still arrive as error type, and a view in mode 2 still gets the indented spinner row and the radio-button grouping.